The holder classes that carry the settings screen and the language dialog into click handlers expose their reference through a field called `this$0`. The language-row click handler's fields, `dialog` and `item`, actually hold a row binder and a view holder. These names are unclear and misleading to anyone reading the invite and language click handlers. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now `InviteClickListener.onClick` reaches the settings screen through `owner.this$0`. It uses that reference to look up `inviteFriendButton` and `inviteInfoProgress` and to get the presenter. `DialogClickListener` goes through `dialog.this$0` to reach the language fragment's listener and to call `dismiss`. The name `this$0` says nothing about the object. In `DialogClickListener`, `dialog` is really a `LanguageItemBinder` and `item` is really a view holder, so those names point the wrong way. I'm renaming the fields by what they hold. The field in `InviteFriendActivityScope` becomes `activity`, the one in `LanguageItemBinder` becomes `fragment`, and the click listener's fields become `binder` and `holder`. I considered wrapping access in getters, but the classes already expose plain public final fields, so a straight rename is enough.

This is a pure rename. Every reader of these fields has to change in the same step, which means this listener, `DialogClickListener`, and the `@JvmField` property in `LanguageItemBinder`. Other code that still reads `this$0` probably exists and needs a project-wide search. The `Intrinsics` message strings name views or a call chain, not these fields, so they stay as they are. A test should check that tapping invite still disables and blanks the button, shows the progress bar and starts the presenter call. It should also check that picking a language still applies it and dismisses the dialog.